The work-station home binding class extends a base type called `android.databinding.m` and overrides and calls single-letter methods. That leaves the class hard to read and out of step with the data-binding API. It should use the standard data-binding base class and its regular method names, so that it compiles and behaves like the other binding classes.

Today the class extends `android.databinding.m`, which is an unclear name. It overrides `c()` to report whether the dirty flags are non-zero. It overrides `b()` to clear the flags, since the layout has no variables. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. These roles line up with `ViewDataBinding`'s `hasPendingBindings`, `executeBindings` and `requestRebind`. The class already refers to `ViewDataBinding.IncludedLayouts`, so the intended superclass is plain. I switch the superclass and rename each method to the real API name. Because the method bodies stay the same, behavior stays the same.

Keeping the short names through some adapter would only preserve the confusion, so I do not do that. The other binding classes, such as the station, order, map-search, message and search-in bindings, get the same treatment. Some of them also call `a(root)`, which becomes `setRootTag`. I still need to check this class's constructor for any leftover single-letter calls. A test should inflate the layout and call `invalidateAll`, then check that `hasPendingBindings` returns true, then run `executePendingBindings` and check that it returns false.